The visit details list does not refresh a row when an item keeps its identity but its data changes. For example, an Assigned caregiver whose id is unchanged but whose other fields differ keeps showing stale data. Rows should update whenever any displayed content changes.

Right now `VisitDetailsDiff.areContentsTheSame` simply delegates to `areItemsTheSame`. Any pair that passes the identity rule is treated as unchanged, and DiffUtil never rebinds it. The doc comment even says so: an Assigned caregiver with the same id but other fields changed is not rebound. That is exactly the stale-row bug. Identity tells DiffUtil which old and new items are the same slot. It should not decide whether the content differs.

The fix is to compare the whole items with `oldItem == newItem` and update the comment to match. This only works if the `VisitDetailsUiData` variants have meaningful equality, probably as data classes or objects. I need to check that, because a plain class would fall back to reference equality and rebind every time. `areItemsTheSame` stays as it is. A test should confirm that two Assigned items with the same id but a different field report items-the-same true and contents-the-same false, and that fully equal items report true for both.